The category filter handler in the course search fragment uses misleading local names. A variable called catId holds a category name, not an id, and the dialog's list and array are called arrayList and strArr. This makes it hard to see that the selected index refers to a list with "All" at position 0. The request is to give these locals names that say what they hold. The dialog, its choices and its filtering should behave exactly as they do now.

In onClick, when the fab is tapped and there are results in allCourses, the code walks the courses and collects each non-empty getCatName() value into a list, skipping duplicates. It then inserts "All" at index 0 and turns the list into a String array. That array feeds setSingleChoiceItems, with selectedCategory pre-checked. When selectedCategory is above 0, the positive button filters courses by comparing getCatName() against the array entry at that index with equalsIgnoreCase. The logic is fine, but the names fight it. catId holds a name, which suggests an id comparison that never happens. arrayList and strArr say nothing about their role, even though the comment about index alignment depends on the reader knowing which array is meant.

I will rename catId to categoryName, arrayList to categoryNames and strArr to choices. I will also update the comment that mentions strArr[i] so it says choices[i]. Each of these is a local, and choices is referenced inside the anonymous listener, where it is already final. I want a pure rename, so I am not touching other things the code invites, like the raw ArrayList type or the cast on toArray. Changing those could shift behaviour or at least widen the review.

No behaviour changes, so the checks are the existing ones. Opening the filter should list "All" followed by distinct categories in the order first seen. Picking one should show only courses whose category matches it, ignoring case. The previous pick should stay pre-checked. A quick compile confirms every reference inside the listener was updated.